When two users hit the portal at the same time, one user can end up seeing another user's pages. The view lifecycle is shared between requests, keeps each request's navigations and filtered pages in its own fields, and writes the filtered pages into the shared Page cache. Overlapping requests overwrite each other's state. Each request should see and keep only the pages filtered for its own user until that request ends, and nothing from an earlier request should be committed again.

Right now onStartRequest sets container_ and calls startRequest. That builds the accessible-portlet map for the user, then works from instance fields such as bonitaNavigation_, orchestraNavigation_, portalOverviewNavigation_ and the pagesBonita_/pagesOrchestra_/pagesPortalOverview_ lists, and the filtered pages end up in the shared Page cache. onEndRequest does nothing. A second thread entering mid-request overwrites these fields and the cached pages. The fields are also never cleared, so a request whose memberships skip a group probably re-commits the previous user's navigation for it. Making the fields thread-local would not help, because the cache itself is shared and has to hold one user's filtered pages until that request finishes. So I serialise requests per lifecycle. A ReentrantLock is taken at the start of onStartRequest and released in onEndRequest. I guard the release with isHeldByCurrentThread, so an end call on a thread that does not hold the lock does not throw. Right after setAccessiblePortletsByMembership, I null out all the navigation and page fields.

The lazy init in OrchestraService also becomes synchronized, so concurrent first calls wait for the address to be read. The test should have john hold a request on one lifecycle while mary's request starts on another thread. It then checks that mary is blocked: the bonita page still holds john's two instances. After john's onEndRequest, once mary has finished, it should show her one.